The test for the evaluation (avaliação) admin service never checks deleting a questionnaire. Today it deletes one evaluation and then stops. The second evaluation it creates is never cleaned up, and the questionnaire itself is never removed. Please extend the test so it covers the rest of the teardown. Once its evaluations are gone, deleting a questionnaire should leave no questionnaire and no groups behind. This path should be guarded against regressions.

Right now the test in CadastroAvaliacaoServiceImplTest creates questionnaire q and two evaluations under it. It checks that getQuestionarioByAvaliacao returns 2. It then deletes evaluation a, confirms that a second delete throws EntityNotFoundException, and confirms that saveQuestionario(null, true) throws NullEntityException. The second evaluation is built by a bare avaliacao(q, "70", "72") call whose result is thrown away. That leaves no way to delete it, and deleteQuestionario is never exercised.

I'll keep that second evaluation in a variable b so the test can delete it after the existing assertions. I delete the evaluations first, rather than deleting q straight away, because the questionnaire probably still has rows that depend on it. Removing the dependents first tests the ordinary cleanup order, not cascade behaviour that may or may not exist. After deleteQuestionario(q.getCodigo()), two things should hold. getQuestionarioFetched should return null, so assertNull fits; that import is already present. getGrupoByQuestionario should come back empty, which shows that the groups went with the questionnaire, and that needs an assertTrue import. These checks sit at the end so the earlier assertions on a run against the same data as before.